Shared Moshi instance access is inconsistent across the codebase. This file reaches it through MoshiHolder, while other files use Json, JsonHelper or JsonProvider. All JSON serialization of chapter append info should go through one common provider, so the configuration stays consistent and is easier to maintain.

FileTypeHandler serializes chapter info lists with MoshiHolder.moshi.adapter(List::class.java).toJson(infos). It reads them back by building a parameterized List<MHChildAppendInfo> type and calling fromJson on appendInfo. Both calls sit in try/catch blocks. On a failed write the catch yields an empty string, which findPrimaryChild then treats as a single volume. On a failed read it yields null. Other files in the project reach the same kind of instance under different holder names, such as Json, JsonHelper and JsonProvider, and they are being moved to MoshiProvider. I switch both uses here to MoshiProvider.moshi and leave the adapter types and the fallback behaviour untouched.

Whether the old holders shared one configuration or had different registered adapters still needs a look. If they differed, the output for MHChildAppendInfo could change, and entries already stored could stop parsing. I also need to check whether this file needs an import for MoshiProvider. A test should round-trip a list of MHChildAppendInfo through toJson and fromJson, and confirm that malformed appendInfo still gives null.